The favorite detail screen still uses the old view binding class and its old header property name. The project is moving its screens to renamed binding classes in new packages, and the old names are going away, so this screen will stop compiling once the rename lands. It should move to the renamed binding for its layout. Nothing the user sees should change: the same title and description, and the same back, more, search and share actions in the header.

Right now FavoriteDetailActivity gets its binding through viewBinding(FavoriteDetailActivityBinding::bind), on the layout from R.layout.favorite_detail_activity. Everything in the header goes through mBinding.layoutHeader. That covers the lazy tvTitle and tvDesc and the click listeners on favoriteIvBack, favoriteIvMore, favoriteIvSearch and favoriteTvShare. Other screens in the same rename are moving to shorter binding names in new packages. FavoriteSharedDetailActivity moves to FavoriteBinding with headerBinding, BatchDialog to BatchEditBinding, and UserLevelActivity to LevelTaskBinding. Once the old generated class is gone, this file no longer builds.

I'll import app.binding.FavoriteTabBinding in place of the old class and bind with FavoriteTabBinding::bind. The header accessor changes from layoutHeader to header. The header's child names stay as they are: favoriteTvTitle, favoriteTvDesc and the rest. I'm keeping the viewBinding delegate and the lazy header properties as they are, and not switching to findViewById or a typealias that keeps the old name. The point is to match the new binding names, and the delegate already handles the lifecycle. getLayoutId still returns R.layout.favorite_detail_activity. I need to confirm that FavoriteTabBinding is generated for that layout, because bind() will fail at runtime if the layout and the binding don't match. The sibling screen calls its header property headerBinding, so I can't assume the name here. I have to check that this binding really exposes header and not something else. Any other mBinding uses further down this file, such as the pager or tabs, probably need the same renaming and still need a look.

A test should start the activity and check that the title and description show up in the header. It should check that back finishes the activity and that search opens the content search for favoriteId. More must do nothing until favInfo is set and open the batch dialog after that. Share should build its parameters from the header text as it currently reads. A clean compile across the module is the first check.